The big-image viewer's helpers use the activity's old field names for the popup layout, the merchant picture list and selected index, the comment image list, and the comment text. These are bigImageLayout, pics, picIndex, commentImages and commentContent. The activity's fields are being renamed, so the handler behind the viewer has to use the new names along with its click listeners, or the build breaks. Nothing the user sees should change. Tapping a merchant picture or a comment image must still open the full-screen gallery at the right picture, with the same captions.

The handler reads and writes several activity fields directly, like the click listeners that feed it. For code 4657 it finds the gallery in the inflated layout, loads the merchant picture list into a MerchantPicAdapter and selects the index that the click listener stored. For 4659 it builds one MerchantPic per comment image URL, with the position as id and the comment text as intro. For 4674 it inflates cell_store_big_img into the activity's layout field and puts it in a new full-screen dialog. It then posts 4675, and that branch fills the gallery from the same layout field. Every access uses the old field names, which the activity is dropping.

The fix is a straight rename in each spot: bigImageLayout becomes headerView, pics becomes pictures, picIndex becomes pendingIndex, commentImages becomes pictureMaps, and commentContent becomes extraText. I keep the logic and message codes exactly as they are. I could wrap these fields in accessors instead, but that is a wider refactor than the rename needs. Renaming in place keeps this step mechanical and easy to check. I also update the comments that name these fields, such as the note that pendingIndex must be set before 4657 arrives and the one about the new layout replacing headerView, so they still match the code.

Ordering matters more than the names here. The 4674 branch must still assign headerView before posting 4675, or 4675 would fill an earlier dialog's gallery. The two listeners must still set pendingIndex, or reset pictureMaps and extraText, before they send their message. Those listeners change in the same pass, and their dialog field becomes loadingDialog. The dialog in the 4674 branch is a local variable, so that rename does not touch it. I still need to check the rest of the project for any remaining reads of the old names.

A test should cover three cases. Tapping a merchant picture opens the gallery at the matching index. Tapping a comment whose imgUrls holds two comma-separated URLs gives two items, each with the comment text as caption. A comment id that matches nothing gives an empty gallery.